The photo-upload code declares its content-type field as MEDIA_TYPE_PNG, but the value is "image/jpg". The name misleads anyone reading or changing the upload code into thinking PNG is sent. The field name should match the type actually used, across every screen that uploads photos.

Right now `AxckOrderActivity` holds a private final `MediaType` parsed from "image/jpg", but it is named `MEDIA_TYPE_PNG`. `saveImage` passes it to `RequestBody.create` for the "file" form part. The doc comment above the field only says it is the content type for the compressed photo. So the value is right and the name is wrong. I am not changing the value to "image/png" or "image/jpeg", because that would change what the server receives. The fix is a pure rename to `MEDIA_TYPE_JPG`, and the same string keeps being sent.

The field is private to each class, so the rename only has to cover each class's own declaration and its use in `saveImage`. The same misnamed field is repeated in `AxpHxsqEditActivity`, `ShopRegisteredActivity`, `NewAxckOrderActivity` and `PersonFragment`. I'll rename all of them together so the name is the same everywhere. Behaviour does not change, so there is nothing new to test beyond the build still compiling. An upload request should still carry "image/jpg" on the file part.